A configuration that syncs a PostgreSQL database through a custom JDBC connection with a MariaDB hub does not carry binary columns reliably. A contact photo stored as BYTEA on one side and LONGBLOB on the other should reach the other database with the same bytes, in both directions. A row without a photo should stay without one, and renaming a contact should leave its photo alone. Users keep pictures and files in such columns, so losing them or failing the sync is not acceptable. The end-to-end test through the admin API should cover this.

Today the SQL sync helper reads each data column by kind. Timestamps, dates and times get their own handling, and text comes back as a String. Anything else falls through to rs.getObject. For a binary column that means each driver hands back its own type. MariaDB's is probably a Blob, while PostgreSQL's for BYTEA is probably a byte array. On the write side, valueToWrite only translates foreign keys and passes every other value through to convertValueToNode. The PostgreSQL driver takes a Blob as a large object, not as BYTEA data, so a MariaDB photo probably cannot be written into a PostgreSQL BYTEA column as it stands. The end-to-end test in this file syncs only a name, so nothing catches this.

My plan is to give binary columns one shape when they are read: a BlobAndMetaData2 wrapping a SerialBlob of the bytes, named after the column, the way container data is sent to a FileMaker client. When writing, any Blob gets turned back into its bytes, since every driver binds a byte array to a binary column. I prefer that to special-casing PostgreSQL on the write side, because it keeps one path for all drivers. BlobAndMetaData2.free must then leave a SerialBlob alone. Its data lives in memory and is still needed later, for example by the conflict page and the audit text. That audit text should now describe the data by size and checksum rather than only by file name.

In this test, the contact table gains a photo column on both sides: BYTEA in the PostgreSQL schema and LONGBLOB in the MariaDB database. The table configuration built from the server info adds photo as a second data column, looked up with getColumnWithName the same way as name. MariaDB starts with Ann carrying 'ANN.PNG' and Bob carrying NULL. After the first sync, PostgreSQL must hold "Ann ANN.PNG" and a bare "Bob". That checks two things: bytes move from hub to spoke, and a null stays null instead of becoming an empty value.

The second round changes both sides. On PostgreSQL, Bob is renamed and Dee is inserted with 'DEE.PNG'. On MariaDB, Ann is deleted and Cy is inserted with no photo at all. Both databases must then read "Bobby", "Cy" and "Dee DEE.PNG". This covers bytes going from spoke to hub, and it shows that an update touching only the name does not invent a photo for Bobby. Cy's missing column value also has to come across as null.

To keep the assertions as simple lists of strings, the names helper selects name and photo. It appends a space and the photo decoded as UTF-8 only when getBytes returns non-null, so rows without a photo look exactly as before. The literals 'ANN.PNG' and 'DEE.PNG' are plain ASCII. On PostgreSQL a string literal going into BYTEA is taken as its bytes, and on MariaDB it is stored as is, so reading back through getBytes and UTF-8 gives the same text on both sides. Comparing whole byte arrays would be stricter, but the text form states the expectation more clearly and still fails on any change in content.

A couple of things still need a look. The doc comments on the read and write methods should describe the new binary handling. Other tests that build BlobAndMetaData2 or rely on the old audit string probably need updating, and the FileMaker Go test is being reworked alongside this. The cleanup in the finally block already drops the schema and the database, so the new column needs nothing extra there.